The forms text resolver no longer fits the content-resolution contract used across the project. Resolvers now hand back a kotlinx StateFlow of the binding item, and generated bindings observe StateFlow too. This resolver still returns the older resolution wrapper and still uses the old forms and UI-text APIs. Those APIs include the bare model class, direct field access on the content, the old HTML check and the old companion and constructor shapes. The resolver should build again and produce the same forms_content_text binding for plain and HTML text. The text's resource-name lookup and raw fallback should behave as before.

Today FormsTextResolver.resolveContent wraps the binding item with ContentResolutions.resolved and returns a Resolution. The binding item comes from createBinding: it maps BR.viewModel to a model built from the content, for the forms_content_text layout. The model is a generic BindingModel made from content.text and a UIText. buildText checks content.isHtml(). If it is HTML, it makes an HTML UIText by resource name, using a link appearance coloured forms_link, with a raw HtmlText fallback. Otherwise it makes a plain one by resource name with a raw String fallback. Other parts of the project have moved on. Generated bindings cast their bindables to kotlinx.coroutines.flow.StateFlow, and UIText call sites now use different parameter names. So this file is left behind.

The resolver's job does not change. Content resolves at once, and the result depends only on the content. So I want a StateFlow that already holds the value. I use ContentResolutions.of for that, since it probably wraps a value as a ready StateFlow, and I should confirm that it does. I do not build a MutableStateFlow by hand here, so the helper stays the one place that decides how an immediate value becomes a flow. The model becomes FormContentTextViewModel. That type should still be what the forms_content_text layout's viewModel variable expects, and I need to check it. Content access moves to getText() and isHtmlEnabled(). The UIText helpers are reached through UIText.Companion. The HtmlText fallback now takes only the text and the appearance, without the trailing default-argument parameters the old call passed.

For edge cases, the same string still serves as both the resource name and the fallback. If no resource matches, the raw text shows, and HTML content still gets link styling in forms_link. The Apply result type and the choice of branch stay the same; only the condition method is renamed. Callers of resolveContent now get a StateFlow, not a Resolution, so every place that consumes resolver results needs a look. Any code that calls buildModel expecting BindingModel needs one too.

Tests should check several things. resolveContent should return a flow whose current value is a binding for FormsContentTextBinding with the forms_content_text layout. Its bindings map should hold exactly one entry keyed by BR.viewModel, and that entry should be a FormContentTextViewModel. buildText should give an HTML UIText for HTML-enabled content and a plain UIText otherwise. In both cases the lookup name and the fallback text should equal the content's text.